The count result screen no longer builds. Its layout's view IDs were renamed, and several shared APIs it calls have changed their names or signatures: the message popup, the activity-result launcher, the uploaders, the HTTP client, file storage and the Realm fold lookup. Every reference needs to match the current layout and libraries. Behaviour must stay the same: result rendering, the count labels, the satisfaction bar, the feedback and sensitivity popups, save/rename, demo mode, and the non-VIP button layout. The sensitivity tip must still open when the current-sensitivity label is tapped.

Right now the activity uses binding fields that the result layout no longer generates. These are ivResult for the zoomable result image, tvCountNumber and tvCountObj for the count text and the model-name text, llSatisfaction for the satisfaction bar, etTitle for the editable file name, titleBar for the immersion bar, and ivRightVip and llSave for the non-VIP layout. It also calls APIs by their old names: startActivityLauncher, MessageXPopup.setContent with an onConfirm callback, BosUploader.upload, OssUploader.upload, the request builder's timeout, and FileStorage.getDownloadDir. None of these resolve any more, so the file fails to compile.

The fix is a mapping and nothing more. I leave the logic alone. The result image becomes cropImage, the count text tvNum, the model label tvNumPre, the satisfaction container consSmart, the title field fileName, the title bar topView, the VIP badge ivLogo and the save row consUp. On the API side, the launcher becomes mStartActivityLauncher, which is probably the field the base activity now exposes. The popup takes setContents and an onSubmit override. Uploads go through uploadFiles on BosUploader and uploadScanWhenReady on OssUploader. The detection request sets readTimeout with the same 45 * 1000 value. Demo downloads land in getDownloadPictureDir. I could bring back the old names as aliases in the shared classes, but that would keep two vocabularies alive. Following the current names keeps this file in step with everyone else.

Two spots need more than a rename. First, findFolds is a Kotlin function whose callback takes a List of RealmFoldBean, so from Java its callback parameter has to be Function1<List<? extends RealmFoldBean>, Unit>. Otherwise the anonymous class doesn't match the signature. The body only reads size(), so the wildcard changes nothing there. Second, the title widget's setEditable(true) becomes setShowRenameOnClick(true). I should still confirm that this gives the same rename-on-tap behaviour and that setFoldId still exists on the new widget.

The click registration listed ivSensitiveTip, but onClick already branches on R.id.tv_current_pre to call showSensitiveTip. Registering tvCurrentPre lines those two up, so tapping the label opens the tip. I also have to check that the satisfaction-left branch and the feedback result callback both hide consSmart. That keeps the existing rule: a successful feedback hides the bar, and a cancel leaves it visible.

uploadScanWhenReady is the one rename whose name hints at a change in timing. The loading popup is shown before the call and detection starts from the callback, so I'll check that its UploadCallback still delivers onStart, success and failure the same way. I also need to confirm readTimeout covers the long detection wait the old timeout covered, and that the new download directory exists before asDownload writes to it. The title-clash rename inside findFolds still only takes effect if the callback runs before copyToRealmOrUpdate. I don't change that ordering here.

To verify, the module must compile first. Then on a device I'd check a fresh count: the image renders in cropImage, tvNum shows the combined count, and tvNumPre shows the model name. Saving should use the fileName text, and a duplicate title should get the "(n)" suffix. Demo mode should load the server image and count. For a non-VIP user with no foldId, ivLogo should be invisible and consUp visible. Tapping the sensitivity label should open the popup, and its confirm button should dismiss it.